The Robolectric UI tests, the search test among them, are flaky. After every tap or navigation they wait a fixed span, such as 300, 500, 1500 or 2000 milliseconds, and then assume the screen they expect has appeared. On a slow machine the screen or its results may not be there yet, so the test fails for no real reason. On a fast machine the long waits only slow the run. Each test should instead wait until what it is about to check is actually there, and fail with a clear message naming what never appeared.

Right now SearchTest switches the bottom navigation to the menu, settles 500 ms, and looks up the menu search input from the activity. It then types a query, fires IME_ACTION_SEARCH, and settles 1500 ms. After that it assumes exactly one SearchFragment sits in the fragment manager and that its results list is filled. The order sheet works the same way: it waits 300 ms, fetches the SearchOrderFragment by tag and casts it, and after Apply it waits 1500 ms and assumes the list is re-sorted. Each fixed sleep is a guess at how long the fragment transaction or the load takes, and that guess is where the flakiness comes from.

I'll wait on conditions instead. The StartApp helpers I'll use are shown<T>(fragmentManager), which waits until a fragment of that type is present and returns it, and waitFor(description, condition), which keeps the loopers and clock moving until the condition holds or gives up with the description. The input is read from the shown MenuFragment's own view rather than from the activity, so it cannot be found before the menu is actually in place. The search step waits for the results RecyclerView to have children before it returns. The reorder step waits until the first scrolled text is "Vídeo: el gol de la jornada". Only waiting for the list to have children would not be enough there, because the list already has children before the reorder. Waiting on the expected first item is the actual signal that the new order has arrived.

Other tests make the same switch. NewsTest, DelayTest and PlaylistTest drop settle in the same way, and NewsTest.scrolledTexts now uses a short advance(50) per scroll position rather than a settle. Shared bits such as StartApp.row and StartApp.home come in as well, so StartApp needs these helpers. I still need to check that shown fails cleanly when the fragment never appears, and that waitFor has an upper bound so a broken screen fails the test instead of hanging it.

The assertions themselves stay the same: the "2 resultados" text, newest-first order, and the "Más recientes" label. The change is only in how the test gets to them.